The adhan alarm misbehaves at two times of day. Between Fajr and sunrise, the alarm set for Dhuhr goes off with no adhan and no name, so nothing useful is announced. Late at night, once past the middle of the night, no alarm is set for the next morning's Fajr at all. It is left at that midpoint with no name. The expected behaviour is that the Dhuhr alarm plays Dhuhr's adhan and that any time after Isha schedules tomorrow's Fajr. Tests need to cover both cases at a controlled device time so neither breaks again.

Today, when no prayer of the day is left (type -1), `PrayerTimes` takes the gap from `time2.get(4)` to tomorrow's sunrise and halves it. The divisor 120000 turns milliseconds into half the gap in minutes. It moves the calendar to that midpoint and picks type 7, tomorrow's Fajr, only if the midpoint is still ahead of the current time. Later than that, type stays -1. The default branch leaves the alarm at the midpoint with no daltara name. When sunrise is the next time (case 1), the alarm goes to Dhuhr, but `daltaraName` is set to "" and `daltaraType` stays -1, so the receiver has no adhan to play.

My fix in `PrayerTimes` is small. Any -1 becomes 7, and case 1 sets `daltaraType = 1` and the name "Dhur". I also want to bring along the event alarm fix, where a 09:00 time that has already passed moves to tomorrow. The part that needs thought is the tests. Both bugs depend on the wall clock, so a test that runs at whatever hour the machine happens to be at proves nothing. I don't want to change how production code reads time, and it calls `Calendar.getInstance()` and `System.currentTimeMillis()` directly. So I move the device's clock instead of the instant. I pick a fixed `ZoneOffset` whose local time equals the wanted hour and minute, and set it as the JVM default `TimeZone`. The offset in minutes is the target minute-of-day minus the current UTC minute-of-day, wrapped with `floorMod` into -720 to 719. That keeps it within the offsets `ZoneOffset` accepts. An `@After` resets the default with `setDefault(null)` so later tests are not skewed. `EventsTest` gets the same reset, plus the same trick to put its clock at 10:00.

For the Dhuhr case I read sunrise from `computePrayerTimes(...).get(1)` using the stored settings. I set the clock 15 minutes before it, so Fajr has passed and sunrise is next. I start `CalendarActivity` and take the `DaltaraReceiver` alarm's saved intent. I check that `athantype` is 1, then fire the alarm and check that the notification title is "Dhur Daltara". One edge I have to respect is that `clockAt` parses the time with `setTimeFromString` on the current calendar before the zone moves. Only the hour and minute are used, so that is fine. Another is that the prayer times should come from the app's own `utcOffset` setting, not the device zone. I think that holds, but it is worth confirming. The setup's Fajr override is cleared before starting, so the real Fajr applies.

For the late-night case, the midpoint must fall before the test hour on every day of the year, or the old code would pass by chance. I pick Imphal, where the night's midpoint comes before 23:30 all year, and set the clock to 11:50 PM. The intent must carry "Fajr" as `DALTARA` and `athantype` 0. Its `alarmTime` must be more than an hour ahead, which rules out an alarm stuck at a midpoint that has already passed.

These tests pin down both bugs: the adhan on the Dhuhr alarm scheduled before sunrise, and Fajr always being scheduled after Isha. They run at fixed local times, so they don't depend on the hour the suite runs.